On a wide screen such as 1200×800 at night, the layers drawn on top of the night background come out at a different scale from the background. The background is widened to the screen width and then grown again to cover the screen height, but the other layers stay at the earlier scale. They should always match the background's final scale so the night sky lines up.

In NightSkyBackground, when topY is less than viewWidth, layerScale is first set to viewWidth / topY. That value is published to sharedState.scale straight away. Only afterwards does the code check whether 873 * viewScale * layerScale still falls short of metrics.height, and if it does, it raises layerScale to metrics.height / (873 * viewScale). The other layers read the shared config, so they keep the width-only scale while the background uses the larger height-covering one. The fix is to write sharedState.scale after the height adjustment so it always holds the final layerScale. Moving the assignment is the right place. Recomputing the height step in each consumer would duplicate the logic. When the width scale already covers the height, nothing changes. While I'm in this area, the culling checks in SunFlare, SunFlareLayer and FlareLayer compare x minus halfHeight against the width on the right-hand side. That should be halfWidth, to match the left-hand test.

The test places the clock at 23:00 and starts the Lite wallpaper at 1200×800, which is 3:2 and where the height step applies. It reads the shared SkyConfig through reflection, going from the scene's sky to its layer to config2. It then asserts that 873 * scene.metrics.scale * shared.scale equals 800 within 0.5. That pins down that the shared scale covers the full screen height.